The generated binding classes key their view-id maps on hardcoded integer literals. When the resource table is regenerated, those literals silently stop matching, and views go unbound or get cast wrongly. The maps should follow the current resource ids so the bindings keep working after every build.

Today the static block in CardsSectionBinding fills viewIdMap with raw numbers such as 2131363689 and maps each to a bindings index from 1 to 7. Nothing ties those numbers to the layout's actual ids. Once aapt assigns new values, the lookup keys go stale. The constructor then expects a view at an index that never gets filled. I'll swap each literal for its named R.id constant and import melbelia.R. Each index stays paired with the same view, because the index decides which slot the constructor casts. Reordering the pairs would bind the wrong widget types.

The same literal-to-constant swap is needed in every sibling binding that shares this pattern. Shared ids like divider_2 should resolve the same way in all of them. Some ids, like view_00f0, have names whose meaning is unclear, but they still need to resolve.

A test should inflate the layout and check that each indexed field, such as cards_recycler and the four card views, is non-null and has the expected type.